Callers of PageNavigator currently use a mixed set of method names, including openWebPage, openWalletCharge, openCoupon and openSettings. The navigator's methods are being renamed, so every call site needs to use the new names. Otherwise the project will not compile, and the screens that open these pages break.

In AccessCardManager, three methods build a URL by appending a path to AppConfig.STATIC_BASE_URL: showInstruction, showDeadline and showProtocol. Each one hands that URL to PageNavigator.openWebPage. The navigator's web entry point is now openWeb, so these calls have to point at it. Many other screens need the same fix, including the wallet, family pay, property deduction and house binding screens. Some of them also call other renamed methods, such as openCheckPwd, openChargeWallet, openChargeResult, openQdCoupon, openSetting and openLoginActivity.

I'm only renaming the callers. I'm not adding forwarding aliases in PageNavigator, because a single name per destination is the goal and aliases would keep both naming schemes alive. The arguments stay exactly as they are: the activity and the same concatenated URL. That means the pages that open shouldn't change, although I still need to confirm that openWeb takes the same parameters and behaves like the old method. A compile of the whole project is the real check that no call site was missed. A quick manual tap through the instruction, deadline and protocol links would confirm the URLs still load.